The ActivityShareLinkBinding class does not compile, because it declares the field `root` twice. One copy holds the root view and the other holds a child FrameLayout. The child layout needs its own distinct name so the binding compiles and callers can reach both views.

ActivityShareLinkBinding declares `public final FrameLayout root` twice. The first is assigned from `rootView` in the constructor. The second is meant for a child FrameLayout passed in as the third constructor argument, which is also named `root`. Java rejects the duplicate field. Inside the constructor the parameter `root` also hides the field, so the two assignments clash. Several other generated bindings keep a `root` alias for `rootView`, so that alias stays, and the child gets a new name, `rootLayout`. LoginBinding, ExploreBinding and RecordViralSharingBinding get the same rename. RecordViralSharingBinding's clash is with `rootView`, not `root`, but the fix is the same.

The constructor parameter becomes `rootLayout` too, so the assignment is unambiguous. The argument order does not change, so any `bind` method that calls this constructor still works. Call sites that used `binding.root` to reach the child FrameLayout probably need to switch to `rootLayout` and still need a look. At minimum a test should confirm that the class compiles, that `root` and `rootView` are the same object, and that `rootLayout` is the third constructor argument.